The binary option trade screen has the minutes-to-milliseconds factor written out as a bare literal, 60000L, in every check of the trading window. That covers the last-position check, the no-position check and the "closingIn" countdown text. The value is correct, but repeating it invites a typo or drift if one copy is edited and the others are not. The same conversion probably appears elsewhere in the app. These checks should use the app's shared minute-to-millisecond conversion value, so there is one source of truth and the behaviour on screen stays exactly as it is.

Right now, when tempbinaryOption.noPositionTime is less than lastPositionTime, the timer computes counter as endDateTimestamp minus GMTtimeStamp. It then compares counter against lastPositionTime * 60000L and noPositionTime * 60000L to decide what to do. It may show the top notification with a "closingIn" countdown, set isOptionActionAllowed, or take the branch for the closed window, where counter is below noPositionTime * 60000L. The countdown text subtracts noPositionTime * 60000L from counter. The literal appears five times in this block. Nothing is broken, but the minute unit is encoded in a bare number scattered through the conditions.

I'll replace each occurrence with AppConfigAndVars.MINUTE_TO_MILLIS_MULTIPLY_FACTOR, which I take to be the project's shared constant for this conversion. I'm not introducing a local constant in this activity, because a shared config value keeps the trade screens consistent. I'm also not switching to TimeUnit.MINUTES.toMillis, because that would not match how the rest of the app probably expresses this factor. Before relying on it, I need to confirm that the constant is 60000 and that it is a long. If it were an int, lastPositionTime * factor could overflow when both operands are int. The existing 60000L literal forces long arithmetic, and the replacement must keep that. The boundaries stay the same: the window is inclusive at both ends (>= noPositionTime, <= lastPositionTime), and the closed branch is strictly below noPositionTime.

No other file changes are needed if the constant already exists with that value. A test should pin the boundaries. With no = 2 and last = 5, a counter of exactly 5 minutes is inside the window and allows trading. A counter of exactly 2 minutes is still inside, with the countdown showing 0. Just under 2 minutes falls into the closed branch. Five minutes left shows 3:00.